When a manually drawn path is scaled, it does not stay anchored where its top-left corner was. It appears to jump away from where the user placed it. Scaling should resize the shape in place, keeping its top-left corner at the same position it had before the scale.

In recreateManualPathScale, the path is scaled by a matrix about the origin (0,0), so every point moves, not only the size. The method then translates the path back by the difference between the old and new top-left. Today it reads that top-left from the minX and minY fields, both before and after the transform. I suspect those fields are not kept up to date by updateRegion, or are stale for a transformed path. The distance then comes out wrong, often zero, and the shape drifts.

Rather than trusting cached fields, I will read the left and top of getPathBounds() before the transform and again after updateRegion(). That gives the actual geometric bounds each time. I still need to check that getPathBounds computes from the current path, and whether other callers rely on minX and minY in the same stale way. A test should scale a path whose top-left is away from the origin and assert that the top-left is unchanged afterward. It should cover a scale factor below 1 as well as one above 1.